Recordings of live channels end too early or stall in ways they should not. When a stream closes cleanly, the recorder gives up after a single empty reopen, although a dropped connection gets several retries. The wait after a round that brought video is longer than needed, and a round with progress does not fully reset the retry count. When the server answers a plain stream address with a playlist, the recorder reopens a mangled copy of the original address instead of where it was redirected. Playlist variant bandwidths can also be misread. Recordings should survive brief interruptions and pick the right variant.

Right now `record` keeps a single `failures` counter that means different things on different paths. A clean return from `playlist` or `stream` that added nothing breaks as soon as `failures` passes 1, so one empty reopen ends the capture. A thrown drop or a refusal after media only breaks once `failures` exceeds `RETRIES`. A round that did bring bytes sets `failures` to 1, not 0, so the next drop already counts as the second strike, and the wait is `2_000L * failures`, meaning at least two seconds even right after good data. I want one rule instead. A counter of rounds that added no bytes resets to zero whenever `bytes` moves, and the capture stops only when it exceeds `RETRIES`, whether the round ended cleanly, threw an `IOException`, or threw a `Failure` after media. A refusal while `bytes == 0` still throws straight away, and a `WriteError` still rethrows its cause. The pause becomes one second plus one second per idle round, and it is skipped when `cancelled` is set so a stop does not sit through a sleep.

In `stream`, when the content type contains "mpegurl", the code reads `connection.getURL()` (the address after redirects) but only uses it if it contains ".m3u". Otherwise it falls back to the original `url` with a bare "?" or "&" tacked on. That throws away the redirect and adds a dangling separator. The playlist should simply be fetched from `target`.

For variant selection, the BANDWIDTH value goes through `number`, which searches for a colon. In the substring after "BANDWIDTH=", a later colon anywhere in the attribute text would shift the parse start and give a wrong value or zero. I'll split out a `digits(line, start)` helper that reads digits from a known position, and have BANDWIDTH call it directly. `number` keeps its meaning for tags like "#EXT-X-TARGETDURATION:6", but returns the fallback unless a digit follows the colon directly. It also no longer parses from the line start when there is no colon. Capping `digits` at 18 characters keeps `Long.parseLong` from overflowing, so the try/catch can go. An over-long run now yields its first 18 digits rather than the fallback, which is acceptable here.

Tests should cover these cases. A stub stream that ends cleanly with no data gets reopened until `RETRIES` idle rounds pass, not just once. Any round with new bytes restarts the count. A refusal before media throws immediately, and cancellation exits without a pause. A mpegurl response reached by redirect plays from the redirected address. A STREAM-INF line with a colon after BANDWIDTH still ranks correctly, and `number` returns the fallback for a missing colon or a non-digit after it.